The visitor and translator subclasses no longer compile. Their per-tag handlers, such as WebVisitor's visitDiv, visitInput and visitLabel, are marked as overriding methods that their base classes do not declare. The build should succeed, and each handler should still run for its tag.

WebVisitor marks visitNavigatorbar, visitToolbar, visitDiv, visitInput and visitLabel with @Override. VisitorSupport probably no longer declares per-tag methods and instead finds handlers by name at run time. DefaultVisitor hints at this: its visitImport, visitDefine and visitContext carry no annotation, and its visit hands off to super.visit. With that base, javac rejects every such @Override. The same applies to HtmlVisitor, HtmlPreVisitor, IOSApplicationVisitor and the TranslateSupport subclasses, so all of them need the same treatment.

I could instead put stub declarations back on the base classes. But the bases would then have to list every tag of every target (web, HTML, iOS), which defeats name-based dispatch. So I simply drop the annotations.

The cost is that a misspelled handler name now fails silently instead of at compile time. Handlers that declare checked exceptions, like visitInput's IOException, rely on the dispatcher passing those through, and that still needs a look. A test should visit a Navigatorbar node and confirm it becomes a Div with class uc-nvb. It should also check that a Label node gets uc-label, which proves the unannotated handlers are still reached.